The dialog builder in the `dialog` package is now generic over the view binding of the layout it inflates. The delete-confirmation bottom sheet's config still targets the raw, untyped builder, so it no longer fits the API. It should be typed against the delete layout's binding so the dialog compiles and its binder works with that layout's views.

BottomDeleteDialogConfig is a function over the builder. Its invoke sets widthRatio to 1F and height from the bean's hight field, and the config then hands off to DeleteDialogBinder for the delete and cancel buttons. Both the declared supertype and the invoke parameter use the bare DialogBuilder. Now that the builder takes a binding type parameter, the bare type is a raw use and probably no longer compiles. The layout here is the resume "more delete" sheet, so I'll parameterize both places with ResumeMoreDeleteBinding and import it from the databinding package. Keeping the binding type at the config level, and not casting inside the binder, matches what the sibling configs are doing.

The property assignments inside the with block stay as they are. I should still check further down that any renamed builder members (the siblings move to corner, animStyle and action) are used here too. I also need to check that DeleteDialogBinder's signature takes the same binding type. A compile of the call site that shows this config is the main thing to pin down. A test could confirm the inflated binding is ResumeMoreDeleteBinding.